In the fetchRules test in TvBridgeTest, the HTTPS server's base URL is kept in a local named `b`. That name is also the id of the second fetch call, and it sits beside the single-letter result variables `a`, `c` and `e`. A reader cannot easily tell which `b` is which. Give the base URL a name that says what it is, in line with the neighbouring tests, and leave the test's behaviour exactly as it is.

The fetchRules test saves the result of `https()` in `b` and adds it to the front of each request path: `r?6`, `r?7`, `r?1`, `r?0` and `x`. It also uses it in two assertions, the redirected `url` of fetch "a" and the `location` of fetch "c". The fetches are tagged "a" through "f", and the results are read back into locals `a`, `c` and `e`. So `b` means a URL in one place, and a request id in `fetched("b")` in another. Nothing is broken, but the letter clash makes the test hard to scan.

I'll rename the local to `base`. The neighbouring WebShellTest already names its server root that way (`String base = serve()`), so the two tests will read alike. I could instead rename the result locals or the fetch ids. That would touch far more of the test, and the ids are probably matched by whatever `fetched` looks up, so changing them risks breaking the pairing. Renaming only the one variable keeps the edit small and mechanical.

I have to replace every use of the old local: the five request URLs and the two expected values. If any one is missed, it will either fail to compile or quietly pick up a different `b`. The `fetched("b")` lookup and the literal loopback URL for "f" stay as they are. No assertion changes. The test should still check the redirect target, the cookie count, the manual-redirect location and the error strings exactly as before. Passing unchanged is the proof that the rename is faithful. In WebShellTest I'm also dropping a stale "Through arm and the proxy" comment, which is cleanup of the same kind.